The order receipt viewer is hard to maintain. Its action bar setup and PDF loading go through calls and classes with unclear one-letter names, and an opaque imported helper. Nobody can tell what they do. The screen should use the readable, documented action bar and PDF viewer calls, and still show the receipt with a back arrow and the order receipt title.

Today ViewPDFActivity sets up the action bar with r(true), n(true) and t(R.string.order_receipt). The comment and the string suggest these mean showing the home icon, enabling up navigation and setting the title, but the names give no proof. The PDF is opened by building a PDFView.b around a File wrapped in an unclear class a. The code then sets fields b, e, c and f_3 and calls a(). I cannot tell from those names which viewer options they switch. Code like this breaks as soon as the library or support classes change, and no reviewer can check it. The same kind of cleanup is going on in the wallet screen.

I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and load the file with pdfView.fromFile(pdfFile).load(). I will not map each flag to a named option, because I cannot confirm what those flags mean, so the viewer falls back to its defaults. That means scrolling and zoom behaviour still needs a look on a device. The path still comes from the "path" extra, with an empty string as the fallback. A test should check that a saved receipt renders, that the back arrow and title appear, and what happens when the path is missing or empty.